The presenters reach the network layer through inconsistent names on ApiClient. This presenter and the comment-list presenter use bookApiService, while the favorites and purchases presenters use a differently cased BookApi. The API client is being merged into one service, so these old references will stop building. The book detail screen has to keep working as before: it loads detail and comments, collects and uncollects, buys, and praises or unpraises comments. Every call should hit the same endpoint with the same arguments, now through the single shared API entry point.

Each public method in BookDetailPresenter builds a Subscription from an ApiClient.bookApiService call. The calls are getBookDetail, collectBook, buyBook, cancelCollectBook, praiseComment and cancelPraiseComment. Each one subscribes on Schedulers.io, observes on the main thread and hands a BookDetailBean or Response to a Subscriber. The threading and the Subscriber bodies are fine. The problem is only the receiver. ApiClient is being reduced to one service field, comicApi. That replaces bookApiService here and BookApi in FavoritesPresenter and MyPurchasePresenter. Once the old fields go, this file no longer compiles.

I am only swapping the receiver at each call site. Every method name and argument stays exactly as it is now, including the order bookId, userId, pageNum, pageSize for getBookDetail and user_id, comment_id, type for the comment calls. I could wrap the service in a local field or add a helper in BasePresenter. But the sibling presenters use ApiClient.comicApi inline, and matching that keeps the files uniform and the change small. Some presenter method names don't obviously match the endpoints they call, for example loadFavorites calling buyBook and likeComment calling cancelCollectBook. I leave that mapping alone so this change stays a pure rename.

The other risk is whether comicApi declares every method this presenter needs, with compatible signatures and return types. Whatever the merged interface is, it has to expose getBookDetail returning an Observable of BookDetailBean, plus collectBook, buyBook, cancelCollectBook, praiseComment and cancelPraiseComment returning Observables of Response. I still need to check that against the interface. Alongside this, FavoritesPresenter and MyPurchasePresenter move from mView to view, which suggests BasePresenter's view field is being renamed. Whether this file touches mView anywhere in its Subscriber bodies still needs a look. If it does, those references must change too, or the build breaks the same way. Any remaining bookApiService or BookApi usages elsewhere in the project also need to move.

A test should pin down, for each presenter method, that the matching comicApi method is called with the same arguments in the same order. It should also pin down that the view callbacks fire on success, on a non-success ret, and on error just as they did before. A clean compile of all presenters after the old fields are removed is the first check.